The ice prison technique's config accessors read prison radius, min and max life, and chakra cost through explicit `(Integer)` and `(Double)` casts on `ModConfiguration` values. These casts are noise. The readings should be plain and match the other Kiri mob techniques being tidied the same way, with behaviour unchanged.

Right now `prison_radius()`, `min_life()` and `max_life()` each take `ModConfiguration.HYOTON_PRISON_*.get()` and cast the result to `Integer` before unboxing it to `int`. `getChakraCost()` does the same with a `Double` cast on `HYOTON_PRISON_CHAKRA_COST`. The casts only make sense if `get()` returns a raw `Object`. The config entries are probably generic values typed to `Integer` and `Double`. If so, `get()` already returns the boxed type, and auto-unboxing to the `int` or `double` return type covers it, so the casts add nothing. The sibling dome and glacier-fist techniques, plus the particle calls in the suiton techniques, are getting the same redundant-cast cleanup.

I will not change the return types or add any conversion. Dropping the cast gives exactly the same value. The one thing I need to confirm is that each of these four entries is declared with a generic type of `Integer` or `Double`. If one were raw, removing its cast would stop it compiling. No new test is needed. A clean compile plus the existing behaviour, where the prison radius, lifetime range and chakra cost still follow the config, is enough.